The converter screen and several other fragments in the app don't build. They extend a base class called `Fragment_2` from the androidx fragment package, and they ask it for the host activity through `getLifecycleActivity()`. Neither resolves against the androidx fragment library. The converter's unit spinners, results list and keyboard hiding all depend on these calls, so the whole module is blocked. These fragments should be ordinary androidx fragments that get their host activity the standard way, and they should keep behaving as they do now once they build.

`ConvertorFragment` declares itself a subclass of `Fragment_2` and imports it from `androidx.fragment.app`. It is unclear what that name is meant to refer to. The androidx fragment library exposes `Fragment`, and I don't know of any `Fragment_2` class in it. The same fragment calls `getLifecycleActivity()` wherever it needs a context: when it builds the `notify_adapter` for the results list, when it builds a `MyAdapter1` in every unit-type branch except Interest (Length, Area, Weight and so on through Force), and inside the spinner's `onItemSelected`, where it fetches the `InputMethodManager` to hide the keyboard. `getLifecycleActivity()` is not a method of the androidx `Fragment`. So the superclass doesn't resolve, and every context lookup fails with it.

The fix I want is the plain one. Import `androidx.fragment.app.Fragment`, extend it, and call `getActivity()` wherever `getLifecycleActivity()` appears now. `getActivity()` returns the hosting `FragmentActivity`, which is a `Context`. That makes it a valid argument for both adapter constructors, and it supports `getSystemService` and `runOnUiThread`.

The code does suggest another route. I could add a small `Fragment_2` class that extends `Fragment` and defines `getLifecycleActivity()` as a thin wrapper around `getActivity()`, and leave every fragment untouched. I'm not taking that route. It would keep a misleading class sitting in the androidx package name, and every future reader would have to learn a nonstandard accessor. It would also add an indirection that does nothing. Making each call site standard is more edits, but each edit is mechanical and easy to review.

This is not only a converter problem. `Fragment_Muruth`, `Fragment_kalangal`, `Fragment_viratham` and `Fragment_others` use the same base class and the same accessor. They call it to reach `MainApplication` through `getApplication()`, to read `SharedPreference` values such as "subtitle", "fess_year" and "fess_year1", to get a `LayoutInflater` from `getSystemService`, and to post text updates through `runOnUiThread`. All of them need the same substitution. Other files probably follow the pattern too, so I'll search the project for any remaining `Fragment_2` import or `getLifecycleActivity()` call. After that, no reference to either name should be left.

On edge cases: `getActivity()` can return null when the fragment is not attached. The calls inside the spinner listener and the `runOnUiThread` blocks in the viratham and others fragments run from callbacks, so they are the places where that could matter. The calls inside `onCreateView` run while the fragment is attached. This change is about getting the code to build against the real library, not about changing lifecycle handling. I'll keep the call structure exactly as it is, so the swap stays reviewable as a pure rename. Separately, the "Interest" branch and any unlisted type still give the spinner no adapter. The results adapter is still attached before the branch, so the list exists either way.

For verification, the first check is that the module compiles. Beyond that, a test on the converter should host the fragment in an activity and try each conversion type. For each type it should confirm that the spinner gets the expected number of labels, in order, since positions map to units. The "Current" list should have nine entries, because its trailing comma adds no element. The test should also confirm that the results list has its adapter set, and that selecting a spinner item hides the keyboard without a crash. Smoke tests for the calendar fragments should confirm they inflate and read their preferences through the host activity.